The post detail screen no longer builds against the current APIs of the classes it depends on. The comment list event type, the paging view-holder type, the app bar offset listener, the rich and plain post views, the comment action bar, the share dialog and share info, the content parser, the follow presenter and the router have all moved to new names or signatures. The screen should build again and behave as before: post loading, comment, favor, like and share actions, back handling, sharing and avatar navigation. Without this fix the screen cannot ship.

Today PostDetailActivity calls a number of collaborators through names that they no longer expose. Some of these names are unclear, such as RecyclerView.b0 for the paging holder type, appbarLayout.b for the offset listener and result.l for publishing to LiveData. Others are older readable names: BucketEvent, richView.render, commonView.bind, actionsView.setLikeAction and its siblings, ShareContent.Info, handleBackPressed, followUser and openPath. Nothing in the screen's logic is wrong. It fails because its dependencies have moved, so the job is to adopt their current surface without changing behavior.

Most of the work is a straight rename. The holder type becomes RecyclerView.ViewHolder, which matches what the question detail screen uses for its own PagingHelper. LiveData publishing becomes setValue, so observers still see state 0 before the outcome. The action bar methods become bindCommentNum, bindFavor, bindInput, bindLike and bindShare. The comment event handler now takes MessageBuckets. Follow becomes follow, and the avatar route uses Router2.open with the same "/moment/home/" path. For the app bar I call addOnOffsetChangedListener and cast the lambda to AppBarLayout.OnOffsetChangedListener. The cast is probably needed because the method has an overload that would make a bare lambda ambiguous. The offset math, which takes abs of verticalOffset and keeps a height that only grows, stays the same.

The rich post path needs more care than a rename. The ArticleWebView.Callback methods are now onSetup, onContentSettled, onPageStarted2 and onHeightAdjusted. I map setup to ArticleHelper.addPhotoJsInterface with the same 1902 code. onLoaded has to fire from onContentSettled, because action wiring depends on the content being ready, and it must fire once from there. The other two callbacks stay empty, as the old start and fail hooks were. The plain post path still calls onLoaded synchronously right after bindPost.

Back handling now calls pauseVideoIfPlaying. The old name suggested the common view might close several kinds of things. The new one reads as if it only pauses a playing video, so I should check that it returns true exactly when it consumed the press. Otherwise back would either do nothing or skip the pause. The favor and like paths keep their anonymous branches, which send taps to the login handlers, and favor still logs 30040306 only while a logged-in user sees an unfavored post.

Sharing changes shape as well. buildShareInfo now returns ShareContent.ShareInfoProvider. The title for non-article posts comes from ContentFragParser.parse over getContentFrags(post), turned into text through toSpannable, which keeps the existing rule that title and description are the same text. The ShareDialog constructor takes getDialogManager(), the platform lambda and an explicit channel array of 0 to 4 in place of the post and topic. The local CommentAction variable goes away, since the lambda is passed inline. The override becomes getShareListener, wrapping the super listener in ShareCallback with onShareSucceeded. I should confirm that 0 to 4 covers the channels the old dialog offered by default.

Other screens that use the same collaborators need the same updates. The question detail activity, for example, moves to ShareDialog, ShareInfoProvider, observe and removeObservers, and showEffect. A test should pin several things. The module must compile. A rich post, content type 6, must run onLoaded only after content settles. The share title must equal the parsed content text for non-article posts. Back must be consumed only when a video was playing. The LiveData must emit state 0 before state 1 when the post is already loaded.